In the default branch of ZipCallable's call, the local that holds this.range is named cursor2, yet it is an io.reactivex.Scheduler. It gets passed to observe() and to ProgressMapper. The misleading name makes the branch harder to read. It should be renamed to describe what it actually holds, with no change in behaviour.

The default branch copies this.owner, this.range and this.results into locals. It then combines two streams from progressStore.source.observe(...), one mapped through StateMapper.clientChapterOf and the other through StateMapper.clientSubscriptionOf, each with distinctUntilChanged. The combined result goes to a four-argument ProgressMapper that selects kind 1. The Scheduler local is called cursor2, which reads like a database cursor. It is also easy to confuse with the map-versus-cursor argument order that the nearby comment warns about. Renaming it to scheduler makes it plain that the same scheduler drives both observe calls and is handed to ProgressMapper.

I am touching only this local in the default branch and its three uses. The earlier branch's cursor variable probably deserves the same treatment, but I'll leave it for a separate look. Because this is purely a rename, no test behaviour should change. Existing tests that cover the default branch's emissions should keep passing as they are.